When the device-password settings screen sends a user-config change and no result comes back from the device, the worker thread quietly gives up and posts nothing. The screen then never learns the attempt finished, so the user gets no feedback. A missing result should be reported to the handler as a failure.

The UserConfigThread run loop ends by building message 256 for mBaseFragmentHandler, with arg1 set to deviceParam.getnResult() and a bundle that carries the param and the new name and password. Right now it returns early when deviceParam is null, together with the stale-thread check (mSetThread != mSetUserConfigThreadID) and interrupted(). A null result is the case that most needs reporting, yet the handler never hears about it. I plan to keep the stale-thread and interrupt checks as they are, since a superseded or cancelled thread really should post nothing. I'll drop only the null test and set arg1 to -1 when there is no param, which probably falls outside the success codes the handler looks for.

The bundle can hold a null Parcelable as it is. Still, whatever reads "device_param" on message 256 needs a look to be sure it copes with null. The log line now prints msg.arg1 rather than calling getnResult() again, which would otherwise throw on null. A test should pin down that a null result sends a 256 message with arg1 of -1, and that an interrupted or stale thread sends nothing.